The order mapper keeps two conversions to itself: turning a list of charge responses into UI charges, and turning server metadata into metadata entries. The basket's remote data source now needs the same charge conversion and metadata conversion when it builds requests and reads results, and it should not copy the logic. Make both reusable from outside the mapper file, without changing how a table order is mapped.

Right now `TableOrderResponse.toTableOrder` does its own conversions inline. Metadata becomes `metaData?.mapNotNull { m -> m.key?.let { MetaData(it, m.value.orEmpty()) } }`, so entries with no key are dropped and a missing value turns into "". Charges become `charges?.map { it.toCharge() }`, and `toCharge` is private. The basket data source imports `converters.toMetaDataList` and an alias of `mappers.toCharges`. That means the metadata rule has to live in the shared `converters` file, and the charge list needs a public entry point here.

I'm adding a public `List<ChargeResponse>.toCharges()` that maps each item through the private `toCharge`, so the per-field constructor call stays in one place. For metadata, I call `toMetaDataList(it)` inside `metaData?.let`. A null list still gives null, not an empty list, and the keyless-drop and empty-value rules stay the same because the converter has the same body. The `MetaData` import is no longer used here, so it goes.

A test should check that a response with null metadata and null charges maps to null for both fields. It should also check that a metadata entry with a null key is dropped and one with a null value becomes "". Finally, each charge field should carry through `toCharges` unchanged.